The zoom control's plus button caps its value with a hard-coded 4. That number can drift from the maximum zoom the project's item-zoom configuration defines. The plus button's upper bound should follow that shared definition so the control and the configuration agree on the maximum zoom.

In IconContainerZoom, the current zoom string is parsed with IntegerUtil.parseInteger and a default of 0. The minus value floors at 0. The plus value is zoomParsed + 1 while zoomParsed <= 3 and otherwise the literal 4. These values go into commands for CommandPath.CONFIGURE_VIEW under ViewConstants.ITEM_ZOOM_PARAMETER. The literal 4 duplicates knowledge that belongs with the item-zoom configuration. I plan to reference ItemZoom.ZOOM_MAX, which I believe holds that maximum, so the cap has one source.

I only replace the fallback value and keep the `<= 3` condition. If ZOOM_MAX is 4, behaviour is identical. If it is not, the condition and the cap disagree, so I should check ZOOM_MAX's actual value and whether the threshold should also derive from it. A test should pin down three things: plus at zoom 3 yields 4, plus at or above the maximum yields ZOOM_MAX, and an unparsable zoom still gives minus 0 and plus 1.